In the category file list, tapping a row, its download button or its share button can call the wrong screen's listener. This happens when more than one list of this kind is alive at once, because the callback is effectively shared and the last bind wins. Rows with an unrecognized file extension can also show the previous row's icon after recycling. Each list should route taps to its own listener, and each row should show a predictable icon.

Right now `onBindViewHolder` writes `adapterListener` into `selectedCategoryAdapterListener`, which lives in the companion object and so is shared by every instance. The item, download and share click handlers read that shared field with `!!` only when they are tapped. So if two adapters exist, for example on two fragments or after the screen is recreated, whichever adapter bound most recently owns all taps. A row in the other list then reports its file to the wrong screen. The fix is to have the click lambdas use the instance's own `adapterListener` directly. That also removes the `!!`. I'm not routing this through the holder or resetting the static on detach, because the adapter already has the listener as a constructor property. The companion field probably has no other reader, but I'll check before deleting it.

The icon issue is separate. The `when` on `getExtention` only sets the thumbnail for known extensions, and matching is case-sensitive, so "PDF" falls through. A recycled holder then keeps whatever icon it showed before. I'll set `pdf_icon` unconditionally before the try block, so unmatched or failed cases land on the default pdf icon. Tests should check two things. First, with two adapters bound in either order, a click in each reaches that adapter's own listener. Second, binding an unknown or uppercase extension into a holder that previously showed another icon leaves the pdf icon.